When a track fails to prepare or load, the music screen stays in a "playing" state: the player is left half-initialised and the fragments keep showing playback as active. Failures should stop playback cleanly and update every fragment's UI. Also, starring a beat only updates the first two tabs; the third tab should reflect it too.

Right now, when mediaPlayer.prepare() or start() throws in the first branch, the catch block simply returns. The player is left allocated in an unknown state, and no fragment is told that playback stopped. The later IOException catch is empty, so the same thing happens there. To fix this, in the first catch I release the player and null it out, since we are abandoning that instance. In the second catch I reset it instead, because that path seems to reuse an existing player. I'm inferring that from the surrounding structure, so it is worth confirming. In both cases I loop over fragments and call stopMusicPlaying(true) so every tab drops its playing indicator. I should check what the boolean argument means inside MusicFragment.

ReceiverStarBeat forwards the star change only to fragments.get(0) and get(1), each behind a size check. I'll add a third guarded block for index 2 in the same style, with its own size and null guard, and fix the Javadoc to say three. Tests should cover three things: a failing data source leaves mediaPlayer released or reset and all fragments stopped; a star broadcast reaches the third fragment; and fewer than three fragments causes no crash.